The map screen's location wiring has broken against the map provider's current API. The location provider may now be absent, and it no longer takes our listener object directly. Other map-state code also needs a plain property for reading the current map state. Map setup should keep delivering user location updates to the UI, and it should not crash when no provider exists.

Right now MapViewModel builds a UserLocationListener and hands it to mapHelper.locationProvider through addLocationListener. That assumes the provider always exists and accepts our listener type. The provider is now nullable and exposes addOnLocationUpdateListener with a callback, so this call no longer fits. I'll reach the provider with a safe call, so a missing provider just skips registration instead of throwing. I'll register a lambda that casts the update to GeoLocation and forwards it to the existing listener's onLocationChanged. That keeps all the handling logic in UserLocationListener rather than rewriting it. The cast assumes the provider really emits GeoLocation objects, and I still need to confirm that.

Each call still creates and registers a fresh listener, and I'm not changing that here. The surrounding catch block still marks the permission request as done on failure. I'm also adding a read-only mapState property that returns uiState.value, matching currentState(), for callers that want property access. A test should check that a location update reaches the UI state and that a null provider causes no crash.